The evaluation screen fails silently when its data can't be loaded. If the network request fails or the response can't be parsed, the user sees nothing and can't tell a failure from slow loading. The screen should show a short "加载失败" message so the user knows loading failed.

Right now the Evaluation activity enqueues an OkHttp-style call. Its onFailure callback has an empty body. In onResponse, a JSONException is caught and only printed with printStackTrace. Either way the user gets no feedback, and the screen probably stays blank or half-filled. Both callbacks run on a background thread, so any UI feedback has to go back to the main thread.

I'll add one small private helper that wraps a Toast in runOnUiThread. I'll call it from onFailure and from the JSONException catch, so both failure paths report the same way and the threading detail lives in one place. Calling Toast.makeText directly in the callbacks would crash or misbehave off the UI thread, so that's not an option. A dialog or retry button would mean bigger layout changes. Any test should pin down two things: the toast appears on a network failure and on malformed JSON, and a successful load shows no toast.